The native feed ad manager is fragile to use. A caller has to create it empty, assign several properties in the right order and start the load on its own. If it skips a step, release() or getFirstAd() crashes on an uninitialized property. Rendering also fails because the binding's inflate method is looked up under the wrong name. I want a feed manager that loads its ads as soon as it is created, using the activity, ad id and callback it is given. It should wait for the mediation platform config when that isn't ready yet, and it should be safe to release or query at any time.

Today AdFeedManager has a no-argument constructor. Its nativeAds list and its configCallback are lateinit, and hostActivity and adLoadCallback start as null. The class comments carry the contract: nativeAds must be set through setNativeAds before release() or getFirstAd() runs, and configCallback must be assigned before the code that unregisters it. Nothing in the class starts a load. Any caller that forgets a step, or calls release() on a screen whose ads never arrived, hits an uninitialized lateinit and crashes. The rendering path has its own problem. It finds the binding's inflate method by reflection under the name "b". That name is unclear, and the generated ItemAdNativeExpressBinding exposes a static method named "inflate", so the lookup fails.

I want the manager to take what it needs in its constructor: the activity, the ad id and the GMNativeAdLoadCallback. The rest of its state then becomes plain initialized fields. nativeAds starts as an empty mutable list, so clear() in release() and the first-ad lookup work before any load. configCallback becomes a private val whose only job is to call loadAd() when the platform config changes. An init block checks GMMediationAdSdk.configLoadSuccess(). If the config is ready, it loads right away; if not, it registers the config callback and loads when that fires. The reward manager is getting the same shape, and keeping both consistent makes the ad code easier to follow.

I could keep the setter-driven style and only replace the lateinits with defaults. That would still leave each caller to decide when to load and how to deal with a config that isn't ready, and that is the step the current comments warn about. Putting the load in init gives one entry point and removes the ordering rules.

loadAd() returns early when either the activity or the callback is null. A manager built without them does nothing instead of failing. It creates a GMUnifiedNativeAd for the ad id and asks AdSlotHelper for a native slot. The slot width is the screen width converted to dp with activity.px2dp(activity.screenWidth), and the height is 0, leaving the ad to size itself. Results go through an AdFeedLoadCallback that holds this manager as feedManager and the caller's callback as userCallback. That way the ads are stored before the caller hears about them, and getFirstAd() returns the new ad inside the caller's callback. I'll use the extension-style helpers px2dp, screenWidth and dp2px (as activity.dp2px(...)) in place of the old two-argument dp2px(activity, ...). The size handling itself stays the same. The pair MATCH_PARENT with WRAP_CONTENT passes through as layout flags, and any other size is truncated before being treated as dp, so 320.7f becomes activity.dp2px(320).

Everywhere that builds an AdFeedManager has to switch to the new constructor and stop assigning properties afterwards. Callers that still set configCallback from outside will break, because the property is now private. I still need to check that AdFeedLoadCallback exposes feedManager and userCallback as mutable properties and passes the ads to setNativeAds, that AdSlotHelper.buildNativeSlot accepts the width and height this way, and that the kt helpers exist as extensions with these names. release() should still unregister configCallback, which is now always initialized.

Tests should cover these points. Calling release() or getFirstAd() on a manager with no loaded ads must not throw, and getFirstAd() returns null. When configLoadSuccess() is false, no load request goes out until the config callback fires. A null activity or callback means no request at all. The reflective lookup must find "inflate" with the LayoutInflater, ViewGroup and Boolean parameters. The size mapping must keep MATCH_PARENT/WRAP_CONTENT and truncate other values before the dp conversion.